In the app-list adapter, the row's root view is held in a view-holder field named `relativeLayout`. The view is actually a `LinearLayout` looked up by `R.id.linearLayout`, so the name misleads anyone reading the click and long-click wiring. The field should get a name that says what the view is for, with no change in behaviour. The same cleanup of misleading or numbered names is wanted in the related adapter and screens.

`MyListAdapter.ViewHolder` declares `public LinearLayout relativeLayout` and fills it from `R.id.linearLayout`. `onBindViewHolder` then attaches the launch click listener and the popup-menu long-click listener to that field. The name describes a layout type the view does not have, so it is wrong today and would be wrong again if the XML container changed. What matters is that this is the row's tappable item, so I'm calling it `itemLayout`. I'm not naming it `linearLayout` to match the id, because that would still tie the name to the container type.

This is a pure rename. The field's type, the view id, and both listeners' bodies stay as they are. Because the field is public, I need to check for any other code that reads `viewHolder.relativeLayout`. `MyListAdapter2` has a holder with the same `relativeLayout` field and should get the same rename for consistency. No behaviour test is needed beyond compiling and a quick check that tap-to-launch and long-press-to-show-the-popup still work on a row.